The transaction-complete callback from the placemark marker loader fires unreliably once the map is ready. If a transaction arrives after onMapReady while live updates are off, the callback never fires, because the status is already started but nothing ever finishes it. Transactions handed to the map are also not tracked while the map applies them. I want onTransactionsComplete to fire once markers have loaded and every transaction sent to the map has been finished by the map.

Today dispatchTransaction queues transactions in pendingTransactions only before onMapReady. After that it starts transactionStatus and passes the transaction to callbacks.onTransaction only when liveUpdates is on, and it keeps no record of it. When marker loading ends, one path checks that pendingTransactions is empty and that transactionStatus is not started. The other path checks only that it is not started. Either path then runs start and finish together. So any transaction dispatched after map-ready leaves transactionStatus started, and the loader never finishes it. With live updates off, nothing else does either, so onTransactionsComplete never comes. With live updates on, the loader cannot tell whether the map has finished what it received.

My fix is to add each live transaction to pendingTransactions when it goes to the map, so it counts as outstanding until the map finishes it. Both completion paths then ask the same question: nothing pending and transactionStatus not done. This is better than only relaxing the isStarted guard, which would finish the status while the map may still be applying transactions. The start-then-finish call now also runs when the status is already started, so I need to check that start is harmless in that state. The map-side completion probably has to remove the finished transaction from pendingTransactions and finish the status once the list is empty, and that still needs a look. Tests should cover three cases: live updates off after map-ready, which should still complete; a live transaction still being applied, which should not complete yet; and no double firing after the status is done.